The GuestUserScreens composables still compare remembered slots against an unclear sentinel, u0.n_2.a, when deciding whether a remembered value has ever been written. This sentinel has no readable name and means nothing to whoever reads the code. The surrounding code already uses the named Composer API: rememberedValue, updateRememberedValue and startReplaceableGroup. The wanted outcome is that every "slot is still empty" check in this file uses the composer's named empty marker. Readers should be able to tell what the checks mean, and the file should match the other screens and modifiers now moving to the same names.

In GuestUserScreens there are five places that bind a local called empty to u0.n_2.a. Each is then compared by identity against a value read with rememberedValue. One is the measurer slot read through ValueHelpers.rememberedValueInGroups. Another is the Koin client lookup, which combines the check with composerImpl.changed on the qualifier and scope. The other three sit inside the non-skipping branches of the list item, list content and back-handler composables. The comments already describe this value as "the composer's empty marker", so the logic is correct. Only the name is wrong. It is the one opaque reference left in code that otherwise calls the composer by readable names.

The fix is to bind empty to Composer.Empty in all five spots and leave everything else alone. The identity comparisons, group keys, dirty-bit masks and remember logic keep their exact behaviour. I am keeping the local empty rather than inlining Composer.Empty into each comparison. Later code in these blocks probably reuses empty, and the local also keeps the edit small. The sibling files being converted use the same Composer.Empty. Some of them add a file-level OptIn for InternalComposeApi and an import of androidx.compose.runtime.Composer. This file likely needs a look to confirm it already has both, or the reference won't resolve.

There is no new edge case as long as Composer.Empty is the very same object the composer stores in unwritten slots. A swapped sentinel would make every remember re-run or never run. A test should check that the measurer and the Koin client are created once and reused across recompositions. It should also check that the client is rebuilt when the qualifier or scope changes.